The Robolectric screen tests pick spinner entries by calling setSelection directly on the Spinner, for example the work-site and role spinners on the new intermittent-call screen, the reason spinner for on-call shifts, and the internal-process spinner. Nothing lays out the window first, so the spinner probably never hands a row view to its selection listener, and screens that read that view may not react the way they do for a real user. Choosing a spinner entry in a test should behave like a user's choice. The shared test helper for calendar and time gestures should also cover spinners.

The shared test object Calendario holds the gesture helpers. Its tocar measures and lays out an activity's or dialog's root view at 480 by 1600, waits once, collects the MaterialCalendarView day cells, and taps the cell for the requested date. Its horario sets hours on the app's time dialog. Spinners have no helper. IntermitentesTest, SobreavisosTest and ProcessosInternosTest each call setSelection on a Spinner whose window has probably never been measured or laid out under Robolectric. When the spinner reports the selection to its OnItemSelectedListener, the row view it passes is probably missing. Listeners that read that view, or that only run once the adapter view has settled, may then behave differently from the app on a device.

I want one helper that lays out the spinner's root view and then selects the position. The sizing step is already inside tocar, so I will pull it into its own function, dispor, and have both tocarDia and the new escolher call it. That keeps the same phone size in one place instead of two copies that could drift apart. Since the object is no longer only about calendars, I am renaming it Gestos and tocar to tocarDia, because a plain tocar next to escolher reads ambiguously. Another option is to have each test lay out its activity before calling setSelection, but that repeats the workaround at every call site and is easy to forget in the next test.

Using spinner.rootView matters. It covers an activity's window and a dialog's window alike, the same way tocarDia takes any root view. Laying out again before each selection should do no harm when two spinners share a window, as locais and cargos do. The existing waits on the adapters stay before the selection, so the adapter is in place before layout.

Every caller has to move over: the imports in the three test classes, each Calendario.tocar and Calendario.horario call, and each direct setSelection. Nothing else needs to refer to the old name. The test that pins this down is SobreavisosTest. Its wait that tv_motivo_selecionado reads "Cobertura de escala" after picking position 1 shows that the listener ran with a real selection.